The track point method named isValid() actually returns whether a point was lost, meaning taken while paused. Callers read it as the opposite, which forces explanatory comments and invites inverted checks. The method's name should say what it returns, with no change in filtering behavior.

Today TrackPoint.isValid() returns false, and the point subclass in GpsTrackFilter returns a private field called filtered, which only setLostFlag writes. So "valid" really means "lost". The filter loop in GpsTrackFilter keeps points where !isValid(), and it needs a comment to explain that. TrackProcessor.filterInto does the same. RunRecorder drops the current location when isValid() is true, which reads backwards. The cause is purely the name. I could flip the method's meaning so it truly reports validity, but that means negating every call site and could introduce inverted checks. Renaming to isLost() keeps each condition's truth value exactly as it is.

I rename the base method, the override, and the backing field to lostFlag so it matches setLostFlag. I also update every caller and the comments in GpsTrackFilter and TrackProcessor. Any other callers still need a look. A test should pin down that a point marked lost is excluded by both filters and a default point is kept.